The destination page's call button opens a dialog listing two phone numbers, but nothing checks which number gets dialed when the user picks the second one. Add a test confirming that picking it and confirming places a call to 0514-87000003 and not the first number.

When the user taps btn_call on YWDFragmentDest, an AlertDialog opens with a list of the museum's numbers. For museum "102" (运河民俗博物馆) that list should hold two entries. The risk is that the selection isn't carried through to the confirm button. The dialer could always use the first entry, or the position it reads could be off by one, and the user would end up calling the wrong line without noticing.

I want a Robolectric test that walks the same path a finger would. It uses Guide.scrollAndTap on the button, takes ShadowDialog.getLatestDialog(), and checks the adapter count is 2. It then taps the list row at index 1 and taps BUTTON_NEGATIVE, which in this dialog probably serves as the "call" action. That button mapping still needs a look. The test asserts that the next started activity is ACTION_CALL with data "tel:0514-87000003". Checking only the count and the started call intent keeps the test focused on the selection. Production code isn't touched.